The JSON parsing code for the home page data uses local variable names that break Java conventions and are misleading. Examples are ImageTitlelist, ImageTitle1 and CommunityFWList1: they start with a capital letter, so they read like class names, and they carry meaningless numeric suffixes. Other screens in the project have similar naming problems. The wanted result is lowerCamelCase names that describe the value in the carousel, activity and list parsing loops. The goal is readable, conventional code. Parsing behaviour and the data handed to Commonality must not change.

The home-page branch of JsonParse walks several arrays from the response object: lbtpList, jptsList, hdjmList, bhdlList, mscbList and jfscList. For each one it builds a list of ImageTitle or CommunityFWList items and then hands the lists to the commonality object through setters such as setImageTitles, setHdlist, setJptslist and setJfsclist. The loops are correct. The problem is the local names. ImageTitlelist, ImageTitle1 and CommunityFWList1 use a leading capital letter and begin with their type names. In Java that makes a declaration like "ImageTitle ImageTitle1" hard to scan, and a reader can mistake a variable reference for a static reference to the class. The "1" suffix suggests there is a second instance somewhere when there isn't one.

The fix is a pure rename to lowerCamelCase: imageTitleList for the carousel list, imageTitle for each element built from lbtpList and hdjmList, and communityFWList for each element built from jptsList, bhdlList, mscbList and jfscList. Each element variable is declared inside its own for loop body, so reusing the same name in several loops is legal and does not shadow anything. I keep the type names, the JSON keys ("photo", "textDesc", "toUrl") and the setter calls exactly as they are. The null-guarded loop conditions such as "lbjsonarray != null && i < lbjsonarray.length()" also stay the same, so an absent array still produces an empty list.

One option is to factor the four nearly identical CommunityFWList loops, and the two ImageTitle loops, into helper methods, since the duplication is obvious. I am choosing not to do that here. It would change structure and risk subtly altering behaviour. The aim of this pass is naming only, and a mechanical rename is easy to review. Other odd names, like jptsobject being reused in the bhdlList loop and mscbobject in the jfscList loop, are misleading too, but they are already lowercase and local. I'm leaving them for now rather than widening the change.

The one place outside the loops that needs updating is the final setImageTitles call, which must now pass imageTitleList. If it were missed, the code wouldn't compile, so the compiler guards this rename. I need to make sure no other reference to ImageTitlelist remains in the method.

The same cleanup runs through other files. In BaseActivity, isBlueEnable1 becomes disableBluetooth, which says what the method does at its exit-path call site. In RegisterActivity, the showResult parameter totle becomes id, since it is compared against request codes like Static.AUTH and Static.REGISTER. In CenterPassActivity, tiltew becomes titleTV. In FirstActivity, getgetStartPage becomes getStartPage, along with its @Method doc tag and the caller in doQuery. All of these are private or local renames, or parameter renames on an interface implementation, so they don't affect callers elsewhere. I should still confirm that nothing calls these methods through reflection or string lookup.

For testing, a parse test should pin down behaviour: feed a sample home-page JSON with each array populated and one array missing. Then assert that each list on commonality has the expected size, with photo, textDesc and toUrl mapped to the right fields. Also assert that a missing array yields an empty list, not null. Running it before and after the rename should give identical results.